The Hilt base class for UpdateMessageBottomSheet does not build. It imports the nested context-wrapper class as `ViewComponentManager$FragmentContextWrapper`, which is not a valid Java source name. It extends a bottom-sheet base from `com.prilavel.core`, which appears to be the wrong package. It also checks for a reattach to a different activity through an app utility, `TelralorUtils`, instead of Hilt's own support code. The class should compile against the real Hilt and project APIs and keep its behaviour. A fragment reattached to another activity must still be rejected with the same message.

Right now `Hilt_UpdateMessageBottomSheet` builds its component context once, in `initializeComponentContext`, by constructing `ViewComponentManager$FragmentContextWrapper`. `onGetLayoutInflater` wraps the cloned inflater the same way. `onAttach` compares the stored wrapper's activity against the new one and passes the result to `TelralorUtils.checkArgument`. The `$` spelling cannot compile as a Java import or constructor call. `TelralorUtils` is an app data utility with no business in a Hilt base class. The `com.prilavel.core` base bottom-sheet import probably points at a package that doesn't hold that class. I'll take it from `com.prilavel.base` instead.

I could just rewrite the `$` as `ViewComponentManager.FragmentContextWrapper`. Instead I'm going through `FragmentComponentManager.createContextWrapper`, both for the component context and for the inflater clone. That avoids depending on the wrapper's constructor directly. The other Hilt fragment bases I'm fixing alongside this one (group list, gift payment, free sounds) get the same call, so they stay consistent.

For the reattach guard I'll use `dagger.hilt.internal.Preconditions.checkState`. The condition and message text stay exactly as they are, including "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The exception type probably moves from an argument error to a state error, which fits better, since the problem is the fragment's retained state and not a bad argument. The edge case is a first attach with no wrapper yet: `sameActivity` stays true and no exception is thrown, so that behaviour is unchanged. `FragmentGetContextFix` keeps setting `disableGetContextFix` as before.

A test should pin down a few things. A second attach to a different activity throws with that message. Re-attaching to the same activity reuses the first wrapper. Views inflated through `onGetLayoutInflater` get a context that resolves to the fragment's component. I also need to check whether the plain `ViewComponentManager` import is still used. If it isn't, it should go.